Event bus calls across the app use single-letter names like EventBus.a().c(this) and d(this). Nobody can tell from them which call registers, unregisters, checks registration, posts or removes a sticky event. Code reviews and lifecycle bugs are hard to reason about. The calls should read by intent.

In NavigationDrawerFragment, the teardown method I() calls EventBus.a().d(this) before super.I(), and b(savedInstanceState) subscribes only when EventBus.a().c(this) returns false. The surrounding comments show what each call means: c is the registration check, a subscribes and d unregisters. The names themselves say nothing. I'll switch to getDefault(), isRegistered, register and unregister. Elsewhere b maps to registerSticky, e to post and g to removeStickyEvent. The ordering stays the same: unregister before super.I(), and the guard in b() against a second subscription also stays.

I'm renaming only the calls, not wrapping the bus in a helper, so the control flow stays easy to compare. The same renaming has to happen wherever the bus is used, including the fragments and activities with mixed a()/getDefault() styles. I still need to check that the bus class exposes these names. A compile across all callers is the main check. A lifecycle test should confirm that re-creating the fragment while it is registered does not throw and that teardown leaves it unregistered.